The menu and options screen class no longer builds. Several members it uses on the main game class, the base canvas, the midlet and the sound/resource manager have been renamed elsewhere in the project. Among them are the saved-game flag, a layout size array, the highlighted font, the resource lookup, the clock, the sound play and stop calls, and the popup paint call. I want this class updated to the current names so the project compiles again. The menus, the resume/new-game choice, the sound toggles and the key-sequence timing must work exactly as before.

This class builds the main menu rows, lays out the panels from resource values, runs the options screen with its sound and vibration toggles, and watches for a typed key sequence on the main menus. It does this through static members of Yahtzee2 and helpers on GameCanvas and GameMidlet. Those classes are being renamed. Yahtzee2's slot and image fields now carry names like leftArrow, rightArrow, menuTheme, mainTheme, effectSound and sideMargin, and IntroScreen already calls getTime on the midlet instead of getElapsedTime. This class still refers to hasSavedGame, scoreLabelsSize, highlightFont, getObject, getElapsedTime, playSound, stopSound and a popup's paint method, so it no longer compiles.

The fix is to point every stale reference at its current name and change nothing else:
- hasSavedGame becomes started.
- highlightFont becomes dieImagesAlt.
- getObject becomes getResource.
- getElapsedTime becomes getTime.
- playSound and stopSound become play and stop.
- The popup's paint call becomes draw.
- scoreLabelsSize becomes scorePositions.

The last one needs a closer look. It feeds the centring of rollPositions[0] as (128 minus the value) halved. I need to confirm that scorePositions[0] holds the same width that scoreLabelsSize[0] held, and is not some other array that happens to exist. The same goes for started: it should be the same saved-game flag under a new name, not a "game in progress" flag with different timing.

I could instead add old-name aliases on Yahtzee2 and GameCanvas that forward to the new ones. For methods that would work. For static fields like the saved-game flag, though, an alias is a second variable that can drift out of sync. Keeping two vocabularies alive would also undo the point of the rename. Updating the call sites is cleaner.

Some behaviour has to survive the rename exactly. The saved-game flag is read in two places. One is building the main menu, where a true value drops demoMode and puts action 11 in row 1. The other is action 19, where it is passed to GameState when demoMode is false, with gameOver used otherwise. Both must read the same renamed flag. The key-sequence logic arms on key 35, records the time on each key, and checks that at least 1000 ms have passed before comparing the buffer. Every time read and write there must use the same clock call, or the difference would mix two time bases. The (Integer) casts on the resource lookups for ids 6 through 10 stay as they are. That assumes getResource still returns something castable to Integer, which I should check. The stopEffects call in the options toggle is not renamed, so I should confirm it still exists on the resource manager.

Other places in the project probably still use the old names too, such as ScoreScreen's use of the clock and sounds and any other popup owners. They need the same treatment before the build goes green. ScoreScreen's header comment is already being brought in line with its renamed lifecycle methods.

A test should confirm the class compiles and then pin down behaviour:
- With a saved game, row 1 of the main menu maps to action 11 and demo mode is off.
- Without one, it goes to 8 or 18 depending on enabledActions[5].
- Toggling sound on plays mainTheme, and toggling it off stops both themes.
- Toggling the effects row off stops helpImage, effectSound, headerImage and footerImage.
- The key sequence only takes effect after the 1000 ms gap.
- The message panel centres text at the same x as before.